The bottom menu's share callback is named as if it were about restoring state: the interface is OnBottomMenuStateListener and its method is onStateRestored. The show helper is called removeByTag even though it adds the dialog. These misleading names make the code hard to follow and easy to misuse. Names should say what actually happens.

Today DirectoryActivity implements BottomMenuAdapter.OnBottomMenuStateListener. Its onStateRestored(extras) is what shares the document as a PDF. BottomMenuFragment calls it from the native share click, after checking that dialog.ownerActivity implements that interface and passing fragment.args. Nothing here restores state, so the name points readers the wrong way. In the same spirit, BottomMenuFragment.show() delegates to removeByTag(tag), which actually adds the dialog to the fragment manager under the tag and commits. I'll rename these to OnBottomMenuShareClicked with onBottomMenuShareClicked, and to showWithTag, matching the existing OnBottomMenuItemChosen naming style.

This is a pure rename. The null ownerActivity path, the null fragmentManager path and the args let-guard keep their behaviour. The interface declaration, the type check and call site in the fragment, and the activity's implements clause and override all have to move together. Any other implementers or callers of removeByTag probably exist elsewhere and still need a search. A test should check that a share click still reaches the activity with the args bundle.